The delayed-action runnable is hard to read because it uses raw magic numbers where framework constants exist. It passes 1 to showSoftInput, sets visibility to 8, opens shared preferences with mode 0 and compares a side sheet state to 2. Comments are needed to explain each value. It also has a stray no-op reference to MainActivity.defaultIndex, and a splash fragment variable with the cryptic name `s`. The goal is to make this code say what it means. Behaviour must stay exactly the same, so that future edits don't misread these values.

Right now DelayedAction's run dispatches on actionId. Several branches pass bare integers to platform APIs. Case 3 calls showSoftInput(view, 1) with a comment saying 1 is SHOW_IMPLICIT. Case 4 sets scrollToTop.visibility = 8, with a comment saying 8 is GONE. Case 5 calls getSharedPreferences(prefsName, 0), with a comment saying 0 is MODE_PRIVATE. Case 6 checks behavior.state == 2 to mean the side sheet is settling. Case 2 also holds a bare expression statement, MainActivity.defaultIndex, that evaluates a constant and discards it, so it does nothing.

The fix is to swap each literal for the named constant it stands for: InputMethodManager.SHOW_IMPLICIT, View.GONE, Context.MODE_PRIVATE and SideSheetBehavior.STATE_SETTLING. Once the names are there, the comments that only decoded the numbers are redundant. I'll trim them, but I'll keep the parts that still carry meaning, such as the notes about the !! throwing. Defining local constants inside this file would be the other option the current comments hint at, but that just duplicates the framework. The real constants also document intent directly.

Because the defaultIndex reference is the only use I know of, I can delete it here and drop the companion object from MainActivity at the same time. I still need to search the project for any other reference before removing it. In case 5 I'll rename `s` to `splash` everywhere in that branch. Context needs an import if the file doesn't already have one. While in MainActivity, the misleading local names isFromPush (actually the "from" source string) and isFirstInstall (actually the notification-enabled flag) get clearer names too. This is a pure rename with no logic change.

None of this should change behaviour, as long as each constant really equals the literal it replaces. The comments state that for three of them. For STATE_SETTLING I should confirm its value is 2 in the SideSheetBehavior the project uses. Tests can stay at the behavioural level. Case 3 should request the soft input with the implicit flag. Case 4 should leave scrollToTop GONE. Case 5 should go to homeScreenFragment for a non-empty language_code and to languageSelectionFragment for a null or empty one. The side sheet branch should apply tracker.targetState only when the drag helper is null or has finished settling and the state is settling.